In the inventory app widget, the icon bitmap variable lives for the whole per-widget update, is reset for each row, and is nulled again after recycling. That wider scope makes it easy to reuse a stale or recycled bitmap by mistake. Each row's icon should be its own value, with unchanged behaviour.

Today `bm` is declared once per appWidgetId, next to `decodedBitmaps` and the cursor. Inside the row loop it is set back to null before the icon is loaded, and after the `decodedBitmaps` are recycled it is nulled once more. The manual resets exist only because the variable outlives the single row it serves. If someone later drops the per-row reset, a row whose icon URI is empty or fails to decode could pick up the previous row's bitmap, which may already be recycled. Declaring `bm` inside the row loop, where the icon is loaded, makes each row start fresh by construction. Both resets then become redundant, so I drop them.

I keep the rest as is: `decodedBitmaps` still owns the bitmaps for recycling after `updateAppWidget`. I still need to check that nothing after the row loop reads `bm`, because narrowing its scope would break any such use. A test should confirm that a row with no icon, or with an undecodable icon, shows no icon even when the row before it had one.